The card screen's state classes are hard to read and hard to use. Names like None, Loading, Error, Success and UpdLoading do not say they are states. Some are abbreviated (Upd), and Error probably clashes with Kotlin's own Error when read. The failure field is called throwable, and request-carrying errors lose the type of their request. I want every card state to read clearly as a state, with no abbreviations, one name for the failure across all error states, and the request type known at compile time. Behaviour and the data each state carries must stay exactly as they are.

Right now the sealed CardState has bare names. At the top level there are None, Loading, Error and RefreshErrorLoading. Under ResultState there are Success, RefreshLoading, UpdLoading, RefreshError, ReloadError, UpdRecommendError, DeleteError and DeleteAlertError. Each error overrides a throwable property from ErrorSource or RequestError. UpdRecommendError and DeleteError implement a raw RequestError, so a handler reading request only sees whatever RequestError declares, not UpdMyCardRecommendReq or DeleteMyCardReq. The names also blur with the event side: there is a MyCardState.Loading event next to CardState.Loading, which makes transition code like on<MyCardState.…> hard to scan.

I'll give every state a State suffix and spell out Update: IdleState, LoadingState, ErrorState, RefreshErrorLoadingState, SuccessState, RefreshLoadingState, UpdateLoadingState, RefreshErrorState, ReloadErrorState, UpdateRecommendErrorState, DeleteErrorState and DeleteAlertErrorState. The failure field becomes error everywhere, and the two request errors implement RequestError<UpdMyCardRecommendReq> and RequestError<DeleteMyCardReq>. I could keep the short names and add typealiases, but that leaves two vocabularies in use. A clean rename lets the compiler find every use. The constructor shapes and field order stay the same: error first, then request where there is one, then userName and myCardAndSMInfo. Existing positional calls such as DeleteErrorState(throwable, request, userName, myCardAndSMInfo) keep working.

This depends on app.statemachine. ErrorSource and RequestError probably need to declare error instead of throwable, and RequestError needs a type parameter for its request. I still need to check what else implements them. Every state-config builder, handler and installer that names these classes has to follow: the LoadingState and ErrorState builders, the IdleState-to-LoadingState handler, and the update and refresh-error bindings. Anything reading .throwable off a state, and any exhaustive when over CardState, needs a look too. While touching the builders I'll move to the transitionToState/transitionTo forms the state machine now expects.

A test should drive each graph path and check that userName and myCardAndSMInfo survive it. Useful paths are DeleteErrorState to UpdateLoadingState on Active and to SuccessState on Inactive, and UpdateLoadingState to DeleteErrorState on DeleteFail with the request kept intact. ErrorState should still carry only error and userName. A test should also read request from a DeleteErrorState without a cast, so the generic type is pinned down.